The calendar class has an accessor named getLunarDate() and a backing field named lunarDate, but what they hold is a BaziChart: the four pillars and zodiac animal, not a lunar month and day. The name misleads anyone reading the code or calling the API, because the separate LunarInfo is what actually carries the lunar date. The accessor and its field should be renamed so that callers use getBaziChart(). The comments and tests that refer to the old name should be updated to match. Nothing about what the calendar computes or returns should change.

Right now JCalendar keeps two cached values side by side: lunarInfo, a LunarInfo, and lunarDate, which is typed as BaziChart. getLunar() fills both under a lock when the date is supported. getLunarDate() refills both whenever either one is null and returns the chart. Every pillar getter goes through getLunarDate() and returns -1 or "" when it yields null. That covers getYearPillar, getMonthPillar, getDayPillar, getHourPillar, their text variants, getLunarDayGanzhi and getZodiacAnimal.

The problem is the name, not the behaviour. "Lunar date" suggests the lunar calendar date, and that lives in LunarInfo. The BaziChart holds the ganzhi pillars derived from the Gregorian instant. A reader seeing getLunarDate().getHourPillarText() has to look up the return type to learn what they have. Having both getLunar() and getLunarDate() next to each other, returning different things, makes this worse. I want the field and the accessor named after the type they carry, baziChart and getBaziChart().

One alternative is to keep getLunarDate() as a deprecated method that delegates to the new one. That would soften the change for outside callers. It would also leave the confusing name in the public surface, two names for one thing, and no clear point at which to drop it. The project's own test calls the accessor directly, and I would rather fix callers now than carry an alias. So I'm doing a straight rename. If outside users turn out to depend on the old name, a delegating alias can still be added later.

I'm keeping the rename strictly mechanical. The refill condition in the getter stays the same: it still checks whether either cached value is null and still rebuilds both through LunarInfo.of and BaziChart.fromCalendar. The comment noting that this path skips isLunarSupported and the lock stays as well, with only the name updated. Whether that path should behave like getLunar() is a separate question, and I won't change it inside a rename. The constructor still sets the field to null. add() still clears only lunarInfo, which is enough because the getter's condition covers either value being null. The comments in add() and on getLunar() mention lunarDate by name, so those need updating too, along with the note above the pillar getters that refers to getLunarDate().

Beyond this class, I need to search the whole project for getLunarDate and lunarDate. LunarCalendarTest has an assertion that calls birth.getLunarDate().getHourPillarText(), and that must switch to getBaziChart(). There are probably other callers, such as formatting or display code, and those still need a look. Since the old method goes away, the compiler will flag any I miss, which is reassuring for a rename like this. Documentation or examples that mention the old accessor should be checked as well.

For tests, the existing assertion is the right thing to keep: at 23:10 the hour pillar text from getBaziChart() is "戊子", because 23:00 belongs to the next day's first hour. It covers the renamed accessor, the cache refill after setTimeOfDay, and the chart value in one check. The assertion above it, that getZodiacAnimal() returns "马", checks that a getter routed through the renamed accessor still gives the same result. I don't need new tests for a pure rename. These existing assertions should keep passing with unchanged expected values.